Several local variables in the account login flow have vague or misleading names, such as `string`, `b`/`str`, `keyX`, `millis` for seconds, and `getAccessTokenUrl` for the user-info URL. This makes the WeChat login and token handling harder to follow. Rename them to say what they hold, with no change in behaviour.

In WechatReceiver, the result code taken from the "ws_account_key_wx_result_code" extra is held in a local called `string`. It is passed to both `onWechatLoginResult` and `callBack?.wechatLoginResult`, with `false` when it is null or empty and `true` otherwise. I will rename it to `code` so it matches what it carries. I considered also folding the two branches into a single call with `!code.isNullOrEmpty()`, but I am keeping this to a pure rename so the call order and arguments stay exactly as they are.

The same naming cleanup applies across the related files, and in each place the logic stays untouched. In LoginActivity, the lambda parameters become `success, code` and the splash flag becomes `mainOpened`. In PhoneLoginViewModel, `millis` becomes `seconds`, since it is already divided by 1000. The LoginManager URL becomes `userInfoUrl`. In MainViewModel, `keyX` and `keyTypeX` become `secretKey` and `keyType`. In LoginViewModel, `token`, `t` and `vmData` become `wxToken`, `token` and `result`, which avoids clashing names. The existing comments that mention `b` need updating to match. Tests should confirm that the success flag and code still reach both listeners unchanged, including the null and empty cases.